The sort and I/O helpers have several small defects. MergeSort treats the end-of-run marker it reads from an input file as if it were a data record, so a spurious entry ends up in the sorted output. An external sorter that receives no rows never releases or deletes its temporary index file. RandomAccessInputStream hides read failures by returning end-of-stream. DelimitedRowSink loses write errors silently. Sorting must produce only real records, clean up after itself, and report I/O failures to callers.

Right now, when MergeSort reads a SortIndex whose isEndOfRun() is true, it sets endOfFile but then keeps going. The marker is added to rows and counted in recordCount, so it gets sorted in with the data. The fix is a continue once endOfFile is set, so the marker is never treated as a record. ExternalSorter deletes its index file only when next() runs out, so with zero rows the file probably stays on disk. I'd check hasNext() right after opening the stream and close() at once if it is false, rather than tying cleanup to later calls that never come. In the same area the catch block logs e when it means ioe, which I'll correct.

RandomAccessInputStream catches IOException from seek/read and returns -1. A closed or broken file then looks like normal EOF, and callers quietly get truncated data. Rethrowing is simplest, since read() already declares IOException. True end of file still yields -1 through the endpos logic. DelimitedRowSink wraps a PrintWriter, which never throws, so close() should check checkError() after closing and throw an IOException. I'll update the constructor comment to say so.

In RowSorterTest I'll pin these behaviours down. One test writes three records in descending order plus an end-of-run marker, merge-sorts them, and reads back 1, 2, 3 in order. Another sorts an ExternalRowSorter with no rows and asserts that the iterator is empty and the set of temp files is the same as before. A third closes the RandomAccessFile under a RandomAccessInputStream and asserts that read() throws IOException rather than returning -1.